Several Robolectric tests each copy out their own version of the steps the splash screen takes to install the bundled database before MainActivity opens. The copies have already drifted apart. I want one shared setup step so these tests prepare the database identically.

Right now the kalima test in NamesDuasKalimasTest does the setup inline. It gets the application context from RuntimeEnvironment and builds a QCP_DatabaseHelper on the parent of the hard-coded path "muslim_athan.sqlite3". It calls prepareDatabase and then sets QCP_Constant_Data.dbAdapter to null. ZakatTest and TasbeehTest do the same thing, but they clear the adapter first and get the path from QCP_DatabaseHelper.DATABASE_NAME. So there are three copies, one of them with a literal file name that could fall out of step with the helper's constant.

The Drawer helper already launches MainActivity and opens drawer sections for these tests, so it is the natural home for an installDatabase step. That step uses DATABASE_NAME and clears the adapter before copying. Each test then calls it, and the now-unused Context, RuntimeEnvironment, QCP_Constant_Data and QCP_DatabaseHelper imports come out of the test files. prepareDatabase throws IOException, and the callers already declare throws Exception, so nothing changes there. The kalima test should behave as before: database present, no adapter open, then the texts load and play and pause from the menu.